The device-selection listener reaches the device cache through fully qualified class names and unchecked casts to Vector and Device. This is noisy and hides type errors from the compiler. It should read cleanly with proper types, and selection behaviour should stay exactly as it is.

Right now the item-click handler loops over `com.lorbemex.suv.device.DeviceCache.getDevices()` cast to `Vector<com.lorbemex.suv.model.Device>`. On a name match it assigns `activity.device` from `getDevices().get(position)`, again with an explicit cast. The casts are probably there because the cache's accessor is, or was, loosely typed. That forces every caller to assert a type the compiler cannot check.

Sibling listeners are being cleaned the same way, so I rely on `getDevices()` returning a properly typed collection. I import `DeviceCache` and `Device`, iterate directly and drop both casts. If the accessor is not generically typed, this stops compiling, so that needs confirming. I keep the control flow identical: the name comparison against `activity.groupNames.get(position)`, the positional assignment, the `break`, and leaving the device unchanged when nothing matches. The `java.util.Vector` import goes because nothing here uses it any more. A test should pin down that a matching selection sets `activity.device` to the cache entry at that position, and that a non-matching one leaves it untouched.